A partner-shop link (a push tap or outside `wstyle://doEvent` link whose action points at a WonderShop page) does not open the shop screen on that address today. It should land the user directly on the partner shop page they tapped, like our other deep links do.

AppLinkRegistry keeps an ordered list of handlers: AppLaunchHandler, DealLinkHandler, menuAppLink and, last, webAppLink. There is no entry for WonderShop, so a partner-shop action is either dropped or probably caught by the generic web handler and opened as a plain web page, not in the shop's own screen. My plan is to register a WonderShop deep-link handler, WonderShopDeepLinkHandler, in that list and import it. I put it after menuAppLink and immediately before webAppLink. The registry probably picks the first handler that matches, and webAppLink most likely accepts any URL, so anything listed after it would never run. Adding a new handler keeps the shop's link rules in one place instead of special-casing shop addresses inside the web handler. I still need to confirm how the registry resolves overlaps.

The test should drive this the way Android does. It sends the manifest-resolved VIEW intent for `wstyle://doEvent?renrito_json_action=` carrying a shop product address from HomeTestServer. It marks the first-run popups as done so they don't block the flow, then follows each activity started through the splash. It should assert that the flow ends in WonderShopActivitiy with a SchemeFragment showing exactly that address. The existing job3 cases, the search-tab link and the dropped invalid link, must still pass.